Leaving the game screen can crash the app when table creation failed before the chat and video broadcast receivers were registered. finish() then tries to unregister receivers the system never registered. Exiting should always close the screen cleanly, however far setup got.

In finish(), GameBaseActivity disconnects ChatSocketManager, then unregisters chatReceiver and videoChangeReceiver if they are non-null, and sets each to null. The null check covers a second pass through finish(), which can come from the back button, the five-round limit, a closed table or a failed create. It does not cover a create that fails after a receiver field is assigned but before registerReceiver runs. In that case the field is non-null, and unregisterReceiver throws for a receiver the system does not know. The exception escapes finish(), so stopService and the rest of the teardown never run.

I'll wrap each unregisterReceiver call in its own try/catch that logs with printStackTrace. The field is still nulled afterwards, and one receiver failing doesn't stop the other from being cleaned up. Adding a "registered" flag per receiver would be more precise. But it means touching every registration site, and I'd still need to check those sites in the create path. The catch handles every case in one place. I'll extend the existing comment to mention the failed-create case. A test should call finish() with both receivers assigned but never registered. It should check that nothing throws and that both fields end up null. It should also check the heartbeat service still gets stopped.